The match header's player area no longer matches how playback is described elsewhere, and it misbehaves. The states have been renamed and a live tracker (the animated scoreboard) has been added, but the header cannot show that tracker. The YouTube player ties its play/pause flag to the mute setting. Its tap handler fires when the player becomes ready instead of on tap. The reload button only reports a generic error rather than restarting the stream. When the in-house video surface goes away, the caller is never told. The component should show every playback state, including the live tracker, and report each of these events accurately.

Today `MatchStreamingComponent` switches on `viewState.streamingMode` and renders a player per state. One branch hosts `MediaSurfacePlayer` (probably the in-house stream case) and reports `SurfaceCreated` and `Playing`. Then come `PlaybackState.Twitch` and `PlaybackState.Youtube`, and `Idle` and `Hidden`, which render nothing. Over the player sits a loader while status is `LOADING`, or an error row while status is `ERROR`. Taps go through a click handler that only acts when `stateCode == 1`.

The playback model has moved on. It is now a sealed interface whose cases are `Idle`, `Hidden`, `Stream` (Twitch, id is a URL), `DrmStream` (YouTube, id is a video id), `LiveTracker` and `PictureInPictureMode`. Because `Twitch` and `Youtube` no longer exist, the old branch names won't compile. `LiveTracker` also needs a real branch. I render `MatchLiveTrackerComponent` full size and pass it `onAction`, so the tracker reports through the same channel as everything else.

The YouTube wiring has real bugs beyond renames. `playing = viewState.isStreamingMuted` meant that muting the stream started it and unmuting paused it. The flag I actually have is a mute flag, so I pass it as `isMuted`. I keep `autoPlay = true` for playback and turn off the player's own chrome with `showCustomUi = false`. `onReady = onClickAction` fired our tap logic when the player finished loading, with no user involved. The handler belongs on `onClick`. I also stop passing `loop = true`. For a live stream, looping probably means nothing, but that still needs a look. For Twitch it is only parameter names: `url` and `onTouch`. The comment there already says Twitch takes the handler directly rather than through a clickable modifier, so I keep it that way.

For the media surface, I map the surface binding to `SurfaceAttached`, which replaces `SurfaceCreated`. I map the surface stopping to `PauseStreaming`, which replaces the first-frame `Playing` report, and I update the comment to match. The tap in state 1 now sends `SuperSubRefresh`. The error row's reload sends `StopStreaming`, so the view model restarts the player instead of getting a bare `Error` it has to interpret. The loader's argument becomes `loaderSpecs`, and the string lookup moves from `stringResource` with named arguments to `localizedString`, passing the resource and the fallback text positionally.

Elsewhere, the action type has to gain these new cases and lose the old ones. The callers pass `stateCode = 2` in landscape, and that header code is being adjusted alongside. The view model has to handle `SurfaceAttached`, `PauseStreaming`, `StopStreaming` and `SuperSubRefresh`. Whoever builds `streamingMode` has to produce the new states, including `LiveTracker`. I still need to check every other `when` over `PlaybackState` for exhaustiveness.

Tests should pin these points down:
- A tap with state code 1 emits `SuperSubRefresh`.
- A tap with any other code emits nothing.
- The reload button in the error state emits `StopStreaming`.
- A `LiveTracker` state renders the tracker, and its actions reach `onAction`.
- The YouTube player's mute follows `isStreamingMuted` directly.
- YouTube's ready callback no longer triggers the click path.
- Binding and stopping the media surface produce `SurfaceAttached` and `PauseStreaming`.
- `Idle` and `Hidden` render no player.